The gallery's album type is still called Album2, a name that says nothing about what it holds. Anyone reading the album-selection presenter, the other album presenters or DataManager has to guess what the "2" means and whether it differs from the plain Album class that sits beside it. The type should carry a descriptive name that marks it as the gallery's album model. The change is naming only. Which albums are skipped, copied, filtered or offered as the fallback must not change, and neither must the lists that getAlbums and getRecentAlbums return.

Today AlbumSelectPresenterImpl keeps two lists typed as Album2. refreshData walks getDataManager().getAlbumList() and casts each entry to Album2. It skips special albums and the album whose id equals MediaPathUtils.getJpegPathHash(), and, when mediaTypeFilter is non-zero, filters a copy() of each remaining album. If nothing ends up in the unselected list and settings is non-null, it adds the jpeg-hash album from getAlbumByIdOfficial as an unfiltered fallback, provided that album has items. The behaviour is fine. The trouble is the name: Album2 tells nobody anything, and it sits right next to album.Album.

I am renaming the class to GalleryAlbum rather than putting a wrapper or subclass alongside it. A second type would only add another name and make casts like the one on getAlbumList() entries ambiguous. I also considered folding it into Album, but that class probably has its own role, since DataManager imports both, and merging them would change behaviour rather than just naming. A pure rename touches only imports, field and local declarations, casts, and the signatures of getAlbums and getRecentAlbums.

The rename has to reach everything that refers to the type. That includes the AlbumSelectPresenter interface and whatever base or listener interfaces declare getAlbums, getRecentAlbums, showAlbums and onAlbumsLoaded. It also includes MideRaPresenter, OthersMediaAlbumDataSource, AlbumPresenter, and DataManager's albumCache, albumOfficial, finishAddToAlbum and findAlbumByName. The methods this file calls, such as getAlbumByIdOfficial, copy, getItems and getId, probably need their declared types updated as well, and I still need to check the class file itself and any adapters or views that consume these lists. The raw new ArrayList() initialisers stay as they are. I am not touching them in a rename.

Nothing here should change behaviour. A compile of the whole project is the main check. A test on AlbumSelectPresenterImpl should confirm three things: special albums and the jpeg-hash album are excluded from the main pass; filtering runs on copies, so the DataManager's albums keep their items; and the fallback appears only when the unselected list is empty and the fallback album has at least one item.